DismissListener keeps its ComponentHost in a field called `container` and exposes it through `getContainer()`. The name misleads readers. The object is a ComponentHost, not an AWT Container. Next to AWT's own getContainer-style APIs and the real containers in this class, the name suggests the wrong type. The field, the constructor parameters, the accessor and the Javadoc should all call it the host, so the code says what it holds. Dismiss behaviour must stay exactly the same. Callers of the accessor need updating to the new name.

Right now DismissListener stores a ComponentHost in a private final field named `container`. It takes that host as a constructor parameter also named `container` in both constructors: the one that wraps a single ChatArea anchor and the one that takes a Component array. `mousePressed` checks whether it is a SceneView and, if so, hit-tests through it. `dismiss` calls `getContainer().removeComponents(targets)` when the targets and the host are both non-null. The Javadoc on `mousePressed` also talks about "the container". Nothing about the type is wrong. Only the name is, because everything else in this code is a java.awt Component, and "container" reads like a reference to AWT's Container class.

I'm going to rename all of these together: the field, both constructor parameters, the local uses in `mousePressed` and `dismiss`, the Javadoc wording, and the accessor, which becomes `getHost()`. I could keep `getContainer()` as a deprecated alias. But the accessor is small, and a second name would keep the confusion alive. I'd rather update the callers in the same change. I still need to search the project for every `getContainer()` call on a DismissListener, and for any subclass that overrides it. An override that isn't renamed would quietly stop overriding. Callers of other classes' `getContainer` must not be touched, so the search has to be type-aware rather than textual.

Behaviour has to stay identical. The SceneView instanceof branch, the null guard in `dismiss`, and the registration of the anchor's property-change listener all stay as they are. Existing tests should pass unchanged, apart from any that call the accessor by its old name. A useful check is a test that builds a listener with a stub ComponentHost, calls `dismiss` twice, and confirms `removeComponents` receives the targets without failing on the repeat call. Another test should confirm that `getHost()` returns the same instance that was passed in.